The "我的" (me) tab's coin count can go stale. A new user sees 0, earns gold from the step button on the home tab, comes back to "我的", and may still see the old figure. The tab should show the user's current gold every time it is shown again, not just the first time.

The me tab fills R.id.my_coin from the user's gold, and the existing test already checks that a set value such as 777 shows up there. What no test covers is the round trip. The tab is opened first with 0 gold, the user switches to the first tab, taps stepClickGetGoldBtn, and the server raises user.gold. When the user comes back to "我的", the tab is probably only hidden and re-shown, not recreated. If its data loads only on creation, the stale 0 stays. I still need to check whether the me fragment refreshes on the hide/show change or only in onViewCreated.

The test has to pin this exact order. It sets gold to 0, waits until the user name is filled so the first load has really happened, and asserts "0". Then it earns the step reward and waits until user.gold is above 0. It does not hardcode the reward amount. It compares my_coin against the server's gold after the tab is shown again.